On the area office and stock point tabs of the reports menu, the stock list can show the wrong office. Several lookups may be in flight: on resume with no office, for the preselected office, and after a user pick. Whichever answer arrives last wins, even if it is stale. The list should show only the office or stock point chosen most recently.

Today AOFragment subscribes to getBindAo on each office choice. It keeps the handle only in the shared subscription field and never cancels an earlier request, so every answer replaces the rows. SPFragment's requests.start callback also sets the adapter for any non-null answer, whatever stock point it belongs to. A slow answer for an earlier choice can therefore overwrite the current one. In AOFragment I'll keep a dedicated stockSubscription and unsubscribe it before starting a new stock request. That drops the earlier request rather than filtering its result. Reusing subscription alone would risk cancelling the office-list call. In SPFragment I'll record chosenStockPoint and apply only the answer whose stockPoint matches it.

The ReportsMenuTest comment in the Mumbai A.O. preselection check still says each answer replaces the rows. It needs to say instead that only the answer asked for last shows, and that the wheel then goes. The assertion is unchanged: wait until the list has two rows and the progress wheel is no longer visible, then check the first row's text.